Several screens register this change observer with a kind that it does not handle, so their updates are silently dropped today. Examples are the verification-code countdown, the person-detail list, the all-friends and friend-fragment lists, the friend search keyword, the chat search-by-date set, the custom emoji list, the bottom input bar's state flag and the group management summary flag. Only the add-friends list and the more-data user info actually reach their screens. Every registered kind should reach its screen's handler so these views refresh when their data changes.

Right now the observer switches on `kind`. Kind 0 hands the list to `ChatOnlyAddFriendsActivity.onFriendsLoaded`, and kind 3 feeds the `UserInfo` into `MoreDataActivity`. Any other kind runs nothing. The screens that create this observer with other kinds therefore never see their data, and the failure is silent. The fix is to give each kind in use its own case that casts `target` and `value` to the right types and calls the screen's handler. Those are 1 for `VerificationCodeActivity`, 2 for `PersonDetailActivity`, 4 for `AllFriendActivity`, 5 for `SocialityVM.setFriendSearchKeyword`, 6 for `FriendFragment`, 8 for `ChatSearchByDateActivity`, 10 for `CustomEmojiManageActivity`, 13 for `BottomInputCote` and 14 for `GroupManageActivity`. Each case returns, as the existing ones do.

I route kind 14 through `default` rather than giving it its own case, so kinds with no case no longer vanish quietly. Kinds 7, 9, 11 and 12 would now be cast to `GroupManageActivity` and fail loudly, which makes a wrong registration visible. One edge case needs care. Case 3 used to be the last case, so any path through it that did not return simply left the switch. Now case 4 follows it. I still need to confirm that every branch of the `MoreDataActivity` handling ends in a return, or it would fall into the `AllFriendActivity` cast. Kind 5 calls straight into the view model, and the others go through static handlers on each screen. Those handlers, some with unclear names such as `AllFriendActivity.d`, `FriendFragment.c` and `ChatSearchByDateActivity.e`, must exist with matching signatures. The sibling `ActivityDataObserver` is being extended in the same spirit. Its numbering differs, so I should not assume the two observers share kind values.

A test should build the observer with each handled kind and a matching target, call `onChanged`, and check that the right handler got the value. It should also show that kind 14 reaches the group management handler and that the case 3 paths never touch case 4's target.